The home screen activity is hard to read in places. It has bare magic numbers: a window feature passed as 1, an API level compared as 33, and an overlay-permission request code written as a literal 0, although a named request code already exists. There is also a needless cast on a click listener lambda, a redundant cast when setting parent titles on row items, and callback parameters named just "i". Please clean these up so the code says what it means. Behaviour must stay exactly the same: same dialogs, same permission gating, same request codes.

Several spots in HomeActivity rely on unexplained literals. showDialogRateApp calls dialog.requestWindowFeature(1). checkPermission and requestPermission compare Build.VERSION.SDK_INT against 33. handleEvent passes a literal 0 as the request code to LiveTvPlayerActivity.requestSystemAlertPermission. The class already declares REQUEST_CODE = 0, and its Javadoc says onActivityResult treats that code as the overlay-permission result. The link between the request and its result therefore rests on two zeros that happen to match.

The fix that keeps behaviour identical is to replace each literal with the platform or class constant that has the same value. Window.FEATURE_NO_TITLE is 1, and Build.VERSION_CODES.TIRAMISU is 33. REQUEST_CODE is 0 by its declaration, so the overlay request gets exactly the code onActivityResult checks for, and the link is now explicit. I also need to update the Javadoc on REQUEST_CODE. It currently says "the 0 passed to requestSystemAlertPermission", which stops being literally true once handleEvent passes the constant. It should speak of the code passed instead. I thought about adding a separate, clearly named constant for the overlay request. I'm not doing that, because onActivityResult already keys on REQUEST_CODE, and a new name would have to be threaded into that comparison too, with the risk of getting the two out of step. I also need to confirm that android.view.Window is imported, since the rate-app dialog will now refer to it by name.

Next are the casts. birthdayPopup's close button listener casts the lambda to View.OnClickListener. setOnClickListener only accepts that type, so the cast is noise. In the row-loading code, each element of row.getLists() is cast to HomeObject before setParentTitle is called. Dropping that cast only compiles if getLists() is typed so that its elements already expose setParentTitle. HomeRowObject is probably generic over HomeObject or similar, but I need to check that before relying on it. If that cast was the last use of HomeObject in the file, the import becomes unused and should go. I'll search the rest of the file first.

Parameter names are the last part. The CastStateListener lambda in initCast takes "i", which is a cast state, so I'm calling it castState. In the session manager listener, onSessionStartFailed and onSessionResumeFailed receive error codes, and onSessionSuspended receives a reason. I'll name them error and reason. All these bodies are empty, so renaming changes nothing at runtime.

Edge cases are few, because every substitution has the same value. The notification permission logic must keep its exact bounds. checkPermission returns true strictly below TIRAMISU, and requestPermission launches only at or above it, so a device on API 33 still gets the runtime prompt. The overlay request must still come back through the onActivityResult branch for REQUEST_CODE. Other files in the same pass get similar renames, such as sholder to programHolder and the misnamed dialog field in the watched-history binder. Those are independent and don't affect this class.

For verification, the build has to compile cleanly without the HomeObject cast, which is the real check on the getLists() typing. Beyond that, a test should confirm three things. The rate-app dialog still shows with no title bar. The notification prompt appears on API 33 and above and is skipped below it. Granting overlay permission from the REQUEST_OVERLAY_PERMISSION_CLICK path still lands in the same onActivityResult handling as before.